Pressing Enter on a hardware or some soft keyboards in the doctor search field on the Find Doctor screen runs the search twice. The key press fires once on key down and again on key up, so the search and its blank-query hint can run twice. One press should trigger exactly one search. Separately, the comment about when departments and status load wrongly says the first display does not come through there.

The editor action listener on doctorSearch accepts IME_ACTION_SEARCH, IME_ACTION_DONE, or any non-null event whose key code is KEYCODE_ENTER. It does not check the event's action. When Enter comes as a KeyEvent, the listener is likely called for both ACTION_DOWN and ACTION_UP, and both run the search path. For any event other than ACTION_DOWN, I'll return true at once. That consumes the event without searching, so the up event cannot fall through to other handling. A null event is the usual case for a plain IME action, and it still searches as before. Filtering on key code alone would not work, because down and up share the same code.

In the same file I'm correcting the onHiddenChanged comment. MainFragmentActivity probably adds the tab hidden and then shows it, so the first display also reaches the refresh. It is worth checking that before I rely on it. A test should check that a down/up Enter pair triggers one search, and that a null-event IME_ACTION_SEARCH still triggers one.